EventCache2 still relies on two catch-all helpers for its plumbing. It uses HexUtils to close readers and writers and TaskExecutor to run work in the background. Across the codebase these jobs are being moved to clearly named homes: a quiet stream-closing helper in the util package and a background executor in a thread package. EventCache2 should follow the same conventions as the other callers. Its behaviour must stay the same: writing the cache file, reading back at most the last 100 events, posting events, and uploading cached events on first launch.

EventCache2 does three kinds of plumbing through generic helpers. It writes the cache file with a BufferedWriter over a FileWriter. It reads the file back with a reader over a FileReader. It hands Poster and CacheUploadTask instances to TaskExecutor.execute. The finally blocks call HexUtils.close on each stream, which is a misleading place for a close helper to live. Uploader, NetworkRetryHandler, ReceiverRegistrar, ConfigFetcher and CloudConfigManager are moving to IOUtil.closeQuietly and BackgroundExecutor.post at the same time. If EventCache2 is left on the old names it would be the odd one out, and it would keep those helpers alive only for itself.

The change is a straight substitution. I keep the closing order the same: the buffered wrapper first, then the underlying file stream. Both close calls stay in finally, so a failed write or read still releases the handles. I need to check that closeQuietly tolerates null and swallows IOException the way HexUtils.close probably did. The streams may be null if opening the file throws. I also need to check that BackgroundExecutor.post runs tasks off the calling thread, as execute did. uploadCachedEvents is synchronized and sets the uploading flag before posting, so a task run inline would change timing. The trim to the last 100 entries and the isFirstLaunch guard stay as they are. A test should cover a round trip of writing and reading events, a read from a missing file that does not throw, and postEvent returning without blocking.